The test helpers for reading the game's private static state are awkward to use. Emulator.get takes a target object that every caller passes as null, and both get and state declare a blanket checked Exception. Because of that, PlayTest has to keep its own wrapper that catches the exception and rethrows it as an AssertionError before it can read a field inside a lambda. enterArrows also has to declare throws Exception. I want these reflective reads to be callable directly from test code and lambdas, with a reflection failure still failing the test clearly.

Today PlayTest reads GameCanvas fields in two ways. Most reads go through a local static get(String), which calls Emulator.state and turns any exception into an AssertionError. The test needs this because framesUntil takes a lambda returning a boolean, and Emulator.state is declared throws Exception, so it cannot be called inside that lambda. enterArrows also calls Emulator.get(GameCanvas.class, null, "arrowShape") directly, which is why it carries throws Exception. The null target is always null in practice. The set helper already writes the field on null, so these accessors only deal with static fields.

The root cause is the signature in Emulator, not the test. If Emulator.get catches ReflectiveOperationException and rethrows it as an AssertionError, then both get and state become unchecked, and every test can call them directly. I prefer this to keeping a wrapper in each test class, because the wrapper would otherwise be copied wherever a lambda needs state. I narrow field() to throw ReflectiveOperationException so that get catches exactly what getDeclaredField and Field.get throw, rather than a catch-all Exception that could swallow something unrelated. I drop the target parameter and pass null inside get, to match set and to match how get is actually used.

The ClassCastException from casting to Integer in state stays unchecked, as it is now. set and commands still declare throws Exception. I leave them alone for now, since they are not part of this need. In PlayTest I remove the local get helper and replace every call with Emulator.state. enterArrows no longer needs its throws clause, and it calls the two-argument Emulator.get. Other tests may call the three-argument Emulator.get, so I still need to check for any remaining callers. They will not compile against the new signature and will need the same update. The test method itself can keep throws Exception, because startGame or other helpers may still throw checked exceptions.

The existing play test remains the check. It still has to assert the same values as before: arrowCount 3, heart 4, score 15 after the first trick, phase moving from 2 to 3 to 5, promptIndex 4, heart at 3 and then at 1 when the game ends. It also has to read arrowShape correctly through the new get. A misspelled field name should now surface as an AssertionError that wraps the NoSuchFieldException, instead of as a checked exception the caller must handle.